The in-app web screen gives every page it opens access to the app's native JavaScript methods under the name "android". That includes pages from other sites: banner links, push links, case pages, and any link a user follows inside the screen. Only the app's own pages should be able to call into the app. Those are its bundled asset pages and pages on the same host as its member-center pages, or on the host of the configured server. Any other page should open without those methods. This must also hold when the user taps back to an earlier page.

Today the activity hands `jsInterface` to `wvSignin` under the name "android", probably once during setup, and then loads whatever it is told to. Several entry points take the address straight from the intent: the banner URL with `?memberId=` appended, the push URL, the coupon rule URL, the project detail URL, the case URL, and the user agreement address from `YXSPreference`. The `shouldOverrideUrlLoading` override then loads any link the page follows. `goBackOrFinish` calls `goBack()` when there is history. Nothing ever checks where a page comes from, so the interface stays on for all of them.

The fix is to decide per page, just before it loads. A page only picks up the interface that is registered when it starts loading. So right before the `loadUrl` calls for these entry points and for followed links I call a helper, `keepBridgeFor(url)`. It adds `jsInterface` as "android" when the address is one of ours and removes it otherwise. I considered checking the caller inside each bridge method instead. Those methods run off the UI thread, though, and `getUrl()` there is awkward and racy. Refusing foreign links in `shouldOverrideUrlLoading` would break pages that legitimately link out. Toggling the interface per load keeps browsing working and needs no change on the bridge side.

Deciding what counts as ours goes in `isOwnPageUrl`. A null address is not ours. An address under `file:///android_asset/` counts as ours unless it contains `..`, so it cannot climb out of the assets. Any other address must parse as http or https with a host. That host must match, ignoring case, either the host of `URLConstant.memberCenterUrl` or the host of `URLConstant.serverUrl(URLConstant.memberCenterUrl)`. The second host covers a server set through `hewk.server`, where pages are served from a host other than the built-in one. Matching on the host rather than a string prefix avoids being fooled by addresses that only begin with our host's text.

For the banner case I check the bare intent URL before `?memberId=` is appended. The query does not change the host, so the result is the same. In the coupon rule case only the branch that loads the intent URL gets the check. The other branch loads the fixed `URLConstant.couponRuleUrl`.

Back navigation needs its own handling. `goBack()` does not go through `shouldOverrideUrlLoading`, so the interface left over from the current page would carry over to the previous one. Before going back I copy the history with `copyBackForwardList()` and read the item at `getCurrentIndex() - 1`. That index is valid because `canGoBack()` has just returned true. I then apply the same rule to that item's URL. This also needs the `Uri` and `WebBackForwardList` imports.

The test should cover both the entry points and in-page navigation. A plan banner whose link points at another site should open with the member id appended and with no bridge. On the invitation page, following three links in turn should give these results:
- a `hewk.server` page keeps the bridge,
- the other site's page has none,
- `URLConstant.pointRuleUrl` has it again.

Pressing back from there should land on the other site with the bridge gone. Robolectric keeps web view history only when entries are pushed explicitly, so the test has to push each visited URL itself.